Audio in short-video generation no longer compiles against the current resampler library. The resampler's factory method and its output callback interface have changed. Produced chunks now arrive as a different frame type, not as our standard PCM frame. Also, one import in the generate client still points at an old package for the offscreen snapshotter. Generation and decoding should build again and still pass resampled PCM to the recorder and to decoder listeners as before.

The generate client builds its PCM resampler lazily. That happens on the first frame after creation or after an EOS, through `PCMResampler.createInstance` and an anonymous `PCMResampler.OutputCallback`. Its `onNewFrameProduced(PCMStandardFrame)` hands each frame to `mShortVideoRecorder.onNewFrame`. The audio decoder implements the same callback and recreates its resampler on every output-format change. The resampler library now exposes `create` and a callback interface whose name is written as `PCMResampler$OutputCallback`, which is unusual; I'll import it by that name. The callback now receives a `SilenceAudioFrame` chunk. Separately, the `OffscreenSnapShotter` import uses a different package prefix from every other processor import, so it needs to move to the `com.ralviria` package.

I'll keep everything downstream on `PCMStandardFrame` and convert once at the callback boundary with `PCMStandardFrame.of(chunk)`. Retyping the recorder and frame listeners to the new chunk type would spread a library type through the pipeline. The existing log strings and `frame.data()`/`timeStamp()`/`dataSize()` uses then stay untouched. The decoder needs the same treatment in both places it calls the factory: on format change and after the reset that drops buffered frames. Its `implements` clause also changes. Other implementers of the callback probably exist and need a look.

A test should feed a known PCM format through the client and the decoder. It should check that the recorder and the listeners receive frames whose data length and timestamps match what the resampler emits. It should also check that a format change still discards buffered samples, and that a resampler is rebuilt after EOS.